On the overview screen, MCX contracts show the quantity unit and the delivery unit in each other's fields. The delivery-unit label displays the quantity unit, and the quantity-unit label displays the delivery unit. Each value should appear under its own label so traders read contract specs correctly. The MCX section should also not crash when the exchange code is missing.

In initMcxViews, tv_deliveryunit is set from getMcxModel().getQuantityUnit() and tv_qtyunit from getDeliveryUnit(). That is a plain cross-wiring of the two assignments. The view IDs and the getters each look correct on their own, so I swap the targets rather than touching the model or the layout. After the swap, tv_qtyunit gets getQuantityUnit() + "" and tv_deliveryunit gets getDeliveryUnit(). I keep the existing forms of the calls. The + "" concatenation stays on the quantity unit, which probably isn't a String. Per the existing comment, a null there still renders as "null". Fixing that is outside this change. The rest of the fields are untouched.

The guard is also fragile. It calls UserConstants.Exchange.getExch().equals("M"), which throws if getExch() returns null even when Exchange itself is non-null. I flip it to "M".equals(getExch()) so a missing exchange code simply skips the MCX block. A test should set up an MCX model with distinct quantity and delivery units and assert that each TextView shows the matching one. A second test should confirm that a null exch does not crash initMcxViews.